The time-slicing dialog for cloud recordings does not build against the project's RecyclerView and AMap search libraries. Its list refreshes, item decoration and layout orientation are called through short method names that are unclear and that the libraries do not offer. Creating the geocoder for trip start and end addresses also now reports a checked exception that nothing handles. The dialog should compile again and behave as before: select-all, select mode and deletion still refresh the list, the day list keeps its divider, and the time list stays vertical.

Right now the dialog talks to its adapters and layout managers through names like f, a and b. On timeAdapter, f() is called wherever the check state changes: after select-all and cancel-select-all adjust checkedCount, after select mode is switched on or off and every ResultBean's check flag is cleared, and after a delete has been passed to itemClickListener.onVideosDeleted. The day list calls a(...) on cloudRecyclerView with a CloudItemDecoration. The time list calls b(...) on its LinearLayoutManager with LinearLayoutManager.VERTICAL. In every case the intent is plain from the context, but those methods do not exist on the support-library classes.

Each call has an obvious public counterpart with the same meaning. f() on the adapter is a full refresh, so it becomes notifyDataSetChanged(). a(...) on the RecyclerView becomes addItemDecoration(...). b(...) on the layout manager becomes setOrientation(...). I use the full refresh rather than item-range notifications because these paths change check flags across every group, and the delete path rebuilds timeGroups from the reduced resultBeans anyway. Finer-grained notifies would be a behaviour change this fix does not need.

loadAddress is different. With the current search SDK, the GeocodeSearch constructor can throw com.amap.api.services.core.AMapException, which it does before the privacy terms are accepted. I could add a throws clause to loadAddress, but that pushes a checked exception onto every caller for a condition they cannot sensibly recover from. I could also catch it and just leave the TextView blank, but then a setup mistake would fail silently. I catch it at construction and rethrow it wrapped in an IllegalStateException, with a short comment naming the privacy-acceptance cause. That keeps the method signature unchanged and makes the failure loud and easy to diagnose. The LocationLoader setup and the choice of the first or last position entry for start or end addresses stay as they are.

The same unclear-name pattern turns up in neighbouring classes. TfLiveFragment and GPSInfoFragment call b(...) on their layout managers, and TfLiveDetailActivity uses single-letter ImmersionBar and Glide calls. Those get the same treatment in their own files, so the build only comes back once all of them are fixed. I will also search the rest of the project for other adapter refreshes still spelled f().

For verification, the first gate is that the dialog compiles. After that I want to check that select-all and cancel-select-all redraw the check marks with checkedCount and clickToOpen as set. Entering and leaving select mode should clear the checks on screen. Deleting should refresh both lists and the trip groups. The time list should lay out vertically, and the day list should show its decoration. With the privacy terms accepted, start and end addresses should still load into their TextViews.